The test suite checks the mode screen's day counting in a standalone test that looks back from early January to a December period, apart from the main cross-year and leap-day test. The mode screen's counting across a year boundary should be checked next to the tree screen's, on the same dates, so any divergence shows up in one place.

Right now MenstrualJobsTest has a separate test, daysBackToADayOfTheYearBefore, which builds 5 January 2025 and 20 December 2024 and expects ChildSelectModeActivity.differentDays to return -16. Beside it, daysBetweenDatesCountAcrossYearsAndLeapDays builds 30 December 2023 and a date in early 2024 past February. It expects GrowTreeActivity.differentDays to give 62 one way and -62 the other. The mode screen's version is only tested on its own short span, so nothing ties it to the tree screen's behavior across a year boundary plus a leap February.

I fold the mode-screen check into the shared test. I assert ChildSelectModeActivity.differentDays(b, a) equals -62, placed right after the matching GrowTreeActivity assertion and before b is reassigned to 31 December. That ordering matters because b is later reassigned. With that in place the standalone test is redundant, so I drop it instead of keeping two overlapping checks. The new assertion pins down a negative result when the period lies in the previous year, and it spans the leap day.